The billing proxy's method names and parameter names don't match what callers use them for. The method the purchase handler calls with "inapp" and "subs" takes a parameter called `sku` and reads like a status query. The method the handler calls with a purchase token, and treats as a consume step whose nonzero result is an error, is also named as a status query. The method whose Bundle is checked for `INTENT_V2_SUPPORT` is named as if it returned purchases. I want the names to say what each call does, so readers stop being misled, with no change in behaviour.

Each of the three proxy methods does the same kind of work. It obtains two parcels, writes the interface token, writes the int 3 and any string arguments, transacts with a fixed code, calls `readException`, then reads the result. The transaction codes are 1, 5 and 7. The code is fine, but the names are not. `queryBillingStatus` takes `(packagename, sku)`, yet the handler passes "inapp" and then "subs" as the second argument, so that argument is an item type and the call asks whether that type is supported. `queryPurchaseStatus` gets a purchase token from the handler, and any nonzero reply becomes a `BillingException`, which is consume-purchase behaviour. `queryPurchases` returns a Bundle that the handler only reads for `INTENT_V2_SUPPORT` to pick the buy-intent path, so it is configuration. The int method even stores its result in a local called `purchases`.

I'll rename them to `isBillingSupported(packageName, itemType)`, `consumePurchase(packageName, purchaseToken)` and `getPurchaseConfig()`. I'll also fix the `packagename` casing and the locals to `response` and `config`. I could leave the names and add comments instead, but comments already sit beside these calls and the names still mislead. Adding well-named wrappers over the old methods would keep two names for each call. The class is final, and the handler reaches these methods through a cast to `billing.BillingProxy`, so renaming in place and updating the handler is simpler.

Nothing on the wire changes. The interface token, the leading `writeInt(3)`, the order of the string writes, the transaction codes, and the null-when-flag-is-0 read of the Bundle stay as they are. Parameter names never reach the parcel. The comment in the consume method that points at `queryBillingStatus` has to follow the rename. I still need to check whether `BillingService` declares these methods. If it does, the interface and any other implementations must be renamed together, or the class will stop compiling. The handler's four call sites need the new names.

A test should use a fake binder that records each transaction. It should check that each method sends its expected code and writes the token, the 3 and the strings in order. It should also check that the int methods return the int from the reply, that a reply flag of 0 gives a null Bundle from `getPurchaseConfig`, and that both parcels are recycled when `readException` throws.